The remote fam data source interface and its implementation disagree. The interface's getFamProfile and getFamProfiles have no matching implementation methods, and getFamProfiles promises a nullable list that the implementation never returns. The remote calls should be named consistently and say honestly whether they can return null.

Today RemoteFamDataSource declares getFamProfile, a nullable getFamProfiles and fetchFamProfilesByPair. The implementation instead has getAllFam and getAllCorporateMembers, each returning a non-null ArrayList. Any failure inside getAllFam propagates out of withContext as an exception, so a null result never happens. I will rename the interface methods to fetchFamProfile and fetchFamProfiles. The fetch prefix matches the existing fetchFamProfilesByPair and keeps these remote calls apart from the local FamDataSource getters such as getFamProfile. I will also make fetchFamProfiles non-null. Renaming only the implementation would leave the interface claiming a null result that cannot occur.

The implementation methods need to become overrides under the new names. Callers need to move to the new names, and null checks on the list can probably be dropped. fetchFamProfile stays nullable, and I still need to confirm that the implementation provides it. The class comment about getFamProfiles possibly returning null is now stale and should be rewritten. A test should check that fetchFamProfiles returns an empty list when the server sends no profiles, and that it throws on failure rather than returning null.